The failure handler in PasswordManagermentFragment tests the response status against the bare number 504 to decide whether to show the timeout message. Readers have to know that 504 means gateway timeout. The check should name its meaning while keeping exactly the same behaviour.

In the failure callback, after pd.cancel(), the code shows R.string.common_time_out in two cases: the response is non-null with code 504, or the exception's toString contains "timeout". Every other failure shows R.string.Network_error_please_try_again. The only problem is readability. The literal 504 depends on the reader recognising HTTP status codes, and the comment nearby does not explain it.

I'm swapping the literal for HttpURLConnection.HTTP_GATEWAY_TIMEOUT from java.net, which means adding one import. That constant is in the standard library and equals 504, so behaviour stays the same. I'd rather use it than add a private constant in this class, because nothing new is needed and the name is well known. The null check on response, the exception-text test and both message branches stay as they are. A test, if any, would check that a 504 response still shows the timeout message and that another code such as 500 shows the network error.